SwitchingCollector casts DataStore preference values and keys to opaque types whose names say nothing, F2.b_2 and F2.e_2. A reader cannot tell that these branches read stored preferences. The casts should name the real DataStore Preferences and Preferences.Key types so the direction, theme-mode and name branches can be read and checked. Behaviour should not change.

Cases 3, 8 and 10 of SwitchingCollector each receive a DataStore snapshot as an untyped value. Each casts it to F2.b_2 and calls c() with a key: NavigationKeys.DIRECTION, PreferenceKeys.THEME_MODE_KEY, or the key held in `second`, which is cast to F2.e_2<String>. These names are unclear. From how they are used, they are almost certainly the androidx Preferences type and its typed Key, but the file never says so. I will import androidx.datastore.preferences.core.Preferences and cast to Preferences and Preferences.Key<String>. The c() calls stay as they are. Other files are doing the same kind of renaming, for example Logger.tagWithPrefix and IntSize.

I am keeping the casts rather than making the collector generic, because one collector switches on a case id and handles values of different types. The risk is a type mismatch. If F2.b_2 is not really Preferences, or if the key constants are not Preferences.Key values, compilation will fail. So I still need to check the declarations of NavigationKeys and PreferenceKeys and whatever passes `second` in case 10. A test should emit a Preferences snapshot through cases 3, 8 and 10. It should check that the direction, the stored theme mode (which still beats both defaults) and the name come through unchanged.